Several shared static members of the contacts screen have names that say when they are called rather than what they do. A listener long-click handler calls something named like a long-click callback when it actually swaps a phone, e-mail, address or custom-field entry. The helper that runs before the edit dialog reopens has two different names in two listeners. A label field is named after one custom slot. This makes the listeners hard to read and easy to misuse. Rename these members for what they do, and keep every long-press behaving exactly as it does now.

Today the long-click listener is a switch on a slot number. Case 0 opens dialog 2. Cases 1 to 8 call ContactsActivity.onPhoneLongClick with indices 0 to 7. Cases 9 to 14 call onEmailLongClick with 0 to 5. Case 15 handles the anniversary. Cases 16 to 19 call onAddressLongClick with 0 to 3. Cases 20 to 28 call onCustomFieldLongClick with 0 to 8. The default case rotates all eight phone numbers and labels, calls updatePhoneFields(R.id.Phone1) and reopens dialog 2. The second listener does the same rotation for e-mails, addresses and custom fields. Before showing dialog 2 it calls selectEditField with R.id.Email1, R.id.Street1 or R.id.ContactCustom1Text.

The problem is naming, not behaviour. The "onXLongClick" methods read like framework callbacks, but they are plain static helpers taking the activity and an index. Judging by how they are used, they exchange the entry at that index with a neighbouring slot, so swapPhone, swapEmail, swapAddress and swapCustomField say what they do. updatePhoneFields and selectEditField are both called just before dialog 2 is reopened with a field id. They probably both record which field the edit dialog should scroll to when it comes back. I will give both call sites a single name, saveEditScrollState. I still need to confirm that the two old bodies really do the same thing before merging them under one name. If they differ, the merge must keep whichever behaviour each caller relies on. In the same pass, currentConfirmDialog becomes confirmDialog and custom3Value becomes currentLabel. The label dialog reads currentLabel for every phone label, not only a third custom value, so the old name misleads.

I could instead leave the old names as thin wrappers that forward to the new ones, which would shrink the change. I prefer a straight rename. All callers are inside this project, and keeping both names would leave the misleading ones available for new code. I am also not folding the long switch into arithmetic on the slot number. That would change control flow in code whose only problem is its vocabulary, and it would make the change harder to review.

Edge cases are about keeping the mapping exact. Every case must still pass the same index it passes now, so phone slot 8 stays index 7 and custom slot 28 stays index 8. Anniversary case 15 and the default phone rotation must keep their current logic; only the helper name before showDialog(2) changes. Each rotation must still pass the same field id, so the dialog returns to the first phone, e-mail, street or custom row.

Other code has to move with this. ContactsActivity needs its method and field declarations renamed. The dialog listeners that dismiss and clear the confirm dialog before ContactsImporter.startContactsMerge, and the label cases in the third dialog listener that set customCount and the label value, must use the new names. Their comments should be updated so "custom3Value" no longer appears. I also need to search layouts and any reflection-based lookups for the old method names. Because these methods take an activity and an int, not a View, XML onClick bindings probably do not point at them, but that is worth checking.

A test should pin down that long-pressing each slot still swaps the same entry: phones 1 to 8, e-mails, addresses and custom fields 1 to 9. It should check that each rotation leaves the same resulting order and reopens the edit dialog scrolled to the same first field. It should also check that the label dialog still shows the label of the phone being edited, and that the confirm dialog is dismissed and its reference cleared before a merge starts.